The API tests in several packages each start a local server stub through a package-local helper, which means copies of it have to be kept in step. I want one shared local API stub that every API test starts the same way, so the fake backend behaves the same everywhere.

Right now `pushReportIsAccepted` calls `LocalServer.start()` without an import. That helper is probably resolved from the test's own package. The test then builds `ReportApi` through `RetrofitFactory.create` against a fake https host and posts a push report. The same pattern appears in the VIP, pray-order, tide, feedback and calendar tests, each in its own package. That is why a per-package helper either gets duplicated or cannot be reached. I am moving the stub to a single class in `app.net` and having every test import it. I am not copying the helper into each package, because that is exactly the drift I want to stop.

Every test calls start on its own, so the shared stub has to tolerate repeated starts in one JVM. It also has to answer for each fake base URL the tests use. Routing and state that were spread across packages, such as feedback listing and the tide data, now need to live in one place. Whatever remains of the old helper still needs a look, so I can remove or redirect it. This test should keep showing that a push report with `push_brand` and `push_regid` is accepted and answered in the envelope the code parses. Nothing else in it changes.